The generated window classes are hard to read. Every control passes the bare number 2147483647 as its maximum size, with a comment on the first one to explain it. Some click handlers carry comments that only restate the base-class call. The member lookup behind the search button stores the typed number in a local with an opaque name, LOC_reqrher. I want these windows to read plainly: the "no maximum size" intent should be obvious at a glance, and the lookup's local should say what it holds. Nothing the user sees may change.

Every label, input and button in this window sets its size limits the same way. The minimum is 0, 0 and the maximum is the literal 2147483647 in both directions. Only the first occurrence has a comment saying it is Integer.MAX_VALUE and that the label therefore has no practical maximum. The others repeat the number with no explanation, so a reader has to recognise it or go back to that one comment.

I'll write Integer.MAX_VALUE directly at each setTailleMax call. It is the same compile-time constant, so the value handed to setTailleMax is identical whatever the parameter type, and behaviour cannot shift. Once the name is in the code, the comment that translated the number has nothing left to explain, so it goes. I considered a class-level constant with a French name for "unbounded size". I prefer the standard name because every Java reader already knows it and it adds nothing new to maintain.

The search button's clicSurBoutonGauche declares WDObjet LOC_reqrher = null and then assigns a new WDChaineU on the next line. I'll fold that into one declaration and rename it sNumAdherent, because it holds the member number read from SAI_id's displayed text. The variable is local to the handler. Its only uses are the setValeur call and the parameter array passed to hExecuteRequete for req_idadh, so the rename touches just those two places. Its type stays WDChaineU, so the query still gets the text exactly as displayed. The comments about the hourglass, the multitask yield, the case- and accent-insensitive query lookup, and the no-match branch opening the membership window stay, because they describe real behaviour.

Two handlers open with a comment that only says the base click handling runs first. The super.clicSurBoutonGauche() call already says that, so I'll drop those comments. In the first handler I'll keep the comment about predefined action 3 and the window name passed as text. It warns that the string has to match the FEN_Adhesion window name, which the code does not show on its own.

The same literal and the same kind of opaque generated local names probably appear in the project's other window classes, so I'll apply the same treatment there for consistency. When I rename a local, I need to check every reference inside its handler, and watch for comments that mention the old name or now misdescribe what the local holds. For example, a comment that says a value lives only in a local but also goes to a project variable should be corrected. Where a generated local is declared but never used, I'll remove it rather than rename it. Before removing any local, I still need to confirm nothing later in the method reads it.

There is no new behaviour to test, so the checks are about preserving the old. The classes must compile, and each control's maximum size must still be 2147483647 in both directions. For the search button, a test should confirm three things. The query still receives the displayed text of SAI_id, including when the field is empty. A number with no matching record still opens the membership window. A matching number still takes the other branch as before.